The parameter names in the task-running code say little about what they carry. A value called `obj` could be anything, and the boolean `started` on `TaskStep.execute` actually controls whether the block may run inline on the calling thread. Readers have to trace the calls to learn this. The names should state their meaning. Behaviour must stay exactly as it is.

In Task, `runStep(obj)` receives whatever the previous step produced, or the final result once the queue is empty. It passes that value on to `current.execute` or to `notifySuccess`. `notifySuccess(obj)` hands the last result to the success step. In TaskStep, `execute(obj, started, ...)` feeds `obj` to the block and forwards `started` straight into `options.setAllowInline`. `complete(obj, ...)` then passes the block's result to the callback. The name `obj` covers three different things here: previous result, last result and produced result. `started` describes the caller's state, not what the flag does. I am renaming these to `previousResult`, `lastResult`, `input`, `allowInline` and `result`, and updating the comments that quote the old names.

While I am in `handleError`, I will inline the single-use `reportUncaught` local into the `if`. The local shares its name with the `reportUncaught(t)` method, which makes the code harder to read. I will also drop the redundant `(Object)` cast on `block.execute(input)`. I am not renaming the `started` field in Task, because the caller still passes `started.get()` and that field may be used elsewhere. Whether `allowInline` should be derived differently needs a separate look. Nothing here changes behaviour, so the existing tests should pass as they are. Since these are parameter names only, any other callers of these methods need no update.